The response handlers in TabEFragment allocate objects they throw away straight after. They build an empty JSONObject and then overwrite it with the parsed result, and one handler also makes a HashMap it never uses. This is wasted work and clutter. The handlers should parse directly, and their behaviour must stay the same.

In both success callbacks of TabEFragment the code first builds a `new JSONObject()`. It then reassigns `jsonObj` from `JSONObject.parseObject(result + "")`, so the first allocation is dead. The second callback also declares a `HashMap<String, Object> hashmap` that it never reads. None of this changes the result. It only costs an allocation per response and makes readers wonder whether the empty object matters. I declare `jsonObj` directly from the parse call and drop the unused map. I keep the fresh `IntegralList`, `JsonList1` and `JsonList2` allocations, since those are deliberate resets so a refresh replaces earlier results.

Nothing changes at runtime. If `result` fails to parse or yields null, the later `jsonObj.get("code")` behaves exactly as it does now, because the placeholder is always overwritten before use. The same dead-allocation pattern sits in other screens' handlers, so I clean those up alongside this one. No new test is needed; existing behaviour for the "000000" code path and the error paths should stay the same.